The dialog fragments carry androidx `@NonNull` and `@Nullable` annotations on their `onCreateView`, `onViewCreated` and `onDismiss` overrides, along with the matching imports. These should go, so the fragments no longer depend on the annotation package and all follow one plain signature style. Behaviour must not change. The game task dialog also keeps a separate switch method just to choose each task button's label ("去抽奖", "去闯关", "去签到", "去下载", otherwise "去完成"). That mapping should be simpler to read and extend, and every task type must still show the same label as today.

Every dialog fragment I'm touching imports `androidx.annotation.NonNull` and `Nullable` only to decorate its lifecycle overrides. `GameTaskDialog`, `BindWxDialog`, `RulesH5DialogFragment`, `AddLifeDialogFragment` and the rest all have the same pattern. `UserNewRedDialog` and `ShowRedPackDialogFragment` also annotate `onDismiss`. Dropping the annotations and imports doesn't change the override signatures the compiler matches against, so behaviour stays the same. It's probably wise to check that nothing else in these files still uses the annotation package, and whether the dependency itself can then go. More files than these need the same treatment.

In `GameTaskDialog`, `buttonText(int)` switches on `TYPE_LOTTERY`, `TYPE_LEVEL`, `TYPE_SIGN` and `TYPE_DOWNLOAD` and returns "去完成" for anything else, including `TYPE_URL`. The type codes look like small consecutive integers: sign is 3, url 4, download 5. Lottery and level are probably 1 and 2, which I should confirm. Given that, a string array indexed by type is more compact than the switch. I'll add `BUTTONS` with six entries: index 0 and index 4 (url) hold "去完成", and the others hold their specific labels. Types at or past the array length fall back to `BUTTONS[0]`, which keeps the old default for unknown codes above the range. Keeping the switch would also work, but the array fits every label on one line and makes adding a type a one-line change. The cost is that the array order is tied to the numeric constant values.

A test should check that a button shows the right label for each of types 0 through 5, with url showing "去完成". It should also check that a type larger than 5 shows "去完成", and that rewarded and done-state buttons keep their existing text and click handlers.